Position keeps a row and a column, yet BoardImpl works with the index 10*row+col. Every conversion between the two splits the index and then rebuilds it. Position should simply carry the board index, with the same behaviour for fromInt, toInt and printing.

Right now fromInt splits the index with i / 10 and i % 10 into row and col, and toInt computes 10 * row + col again. In Java, 10*(i/10)+i%10 always equals i, so the round trip returns the same value. Still, it costs a division, a modulo and a multiply on what is probably a hot path between BoardImpl and the move code. It also keeps two fields when the board only needs one number. I'll store the index in a single field, so fromInt wraps it and toInt returns it unchanged.

Any method further down the class that reads row or col needs a look. The toString comment says it prints the row label plus the column, and equals or hashCode may exist too. Those methods have to derive row and column as index / 10 and index % 10, so their output stays the same. A test should check that fromInt(i).toInt() == i for every valid board index, and that the printed form, for example 34, is unchanged.